The horizontal spacer in the image preview package is one of the last composables still written against Compose runtime internals and project-local wrapper helpers. It relies on `ComposerImpl` and `RecomposeScopeImpl` directly. It also calls `ComposeErrors`, `KotlinUtils` and `ShapeTokens`, which the surrounding code is moving away from. The neighbouring composables now build against the public `Composer` and `Modifier` API, so this file needs the same treatment to compile and stay consistent. It should still draw the same bar: 2 dp high, border gray, inset horizontally by `width`, and redrawn correctly on recomposition.

Today `HorizontalSpacer` opens its restart group into a concrete `ComposerImpl` and closes it into a `RecomposeScopeImpl`. It then restarts itself by assigning the field `scope.block` directly. The default modifier is `Modifier.Companion.INSTANCE`. The body chains `SizeKt.height(modifier, 2)` through `KotlinUtils.paddingDefault` for horizontal padding of `width`, then `fillMaxWidth`, then `ComposeErrors.background` with `ColorPalette.borderGray` and `ShapeTokens.smallTokens`. The restart lambda forces bit 0 via `ComposeErrors.updateChangedFlags`. All of that ties the file to implementation classes and wrappers that the related files are dropping in favour of the public runtime surface.

My approach is to type the composer as the `Composer` interface and treat the result of `endRestartGroup` as a nullable `ScopeUpdateScope`. Restarting then goes through `updateScope` with the same `HorizontalSpacerLambda`, not a field write. I'll use `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` so the restarted body still gets past the skip test, and `Modifier.Companion` as the default, matching what the spinner and payment files do. I could keep the old wrappers and only swap the composer types, but then this file would be the odd one out. It would also keep depending on helpers the rest of the migration no longer imports.

The modifier chain is where behaviour could drift. The height, padding and background steps move to the helpers the neighbouring code already imports from `y.n2_2`, `a7.e` and `z8.a_2`. Those names are unclear, so I need to confirm each one does what its predecessor did. `fillMaxWidth` now takes an explicit `1.0F` fraction, which should be the full-width default. The ordering must stay height, then padding, then fill, then background, so the comment's example still holds: 300 dp with width 16 gives a 268 dp by 2 dp bar. The shape argument becomes `DefaultsHolder.defaults.paddingXs`. Given its name, I want to check that it really is the rounding the bar used before and not a spacing value. The null check on the scope stays. The `changed`/`changed1` masks are still passed through unchanged, so defaulting on restart behaves as before.

Callers such as the leasing payment screen already import `HorizontalSpacerKt` and pass a `Composer`, so the public signature must not change. A test should render the spacer inside a 300 dp container with width 16 and assert a 268 dp wide, 2 dp tall bar in border gray. It should also cover the omitted-modifier path, and trigger a recomposition to confirm the restart lambda re-enters and redraws the same bar.